In BPX1OPN, the static counter for file handles is called `AtomicFileHandle`. The name only describes its type, and it is capitalised like a class, which breaks the usual Java naming for fields. It should have a lower-camel-case name that says it holds the most recently issued handle. Behaviour must not change.

The static `AtomicFileHandle` starts at 1. Each open calls `incrementAndGet` on it before the value is used, so the first handle issued is 2. The doc comment already explains this. Because it reads like a type name, readers have to work out that it holds the last handle issued, not the next one. I am renaming it to `lastFileHandle`, which matches the increment-then-use pattern and the existing comment. I chose that over something like `nextHandle`, which would wrongly suggest that the stored value is the one to hand out next.

Only the declaration and the single `incrementAndGet` call in the open path refer to it. The field is private, so no code outside the class can depend on the name. The initial value stays 1, and the rule that a handle is used up even when the path turns out to be a directory also stays. A test should confirm that the first open still returns handle 2 and that later opens, including directory paths, still move the counter on by one each.